When the door screen is resumed more than once, the earlier wake locks stay held, so the screen never goes dark after the idle time. Restarting the MQTT service also leaves the old client open with its threads. A repeated connect to the BLE presence sensor likewise keeps the pending connection alive. Over a long run this drains power and piles up resources. Each new wake lock, MQTT start or sensor connect should let the previous one go. The sleep-and-wake tests should prove it, so a leak shows up as a failing test rather than a device that never sleeps.

In DetectActivity, gfkeepScreenOn(true) creates and acquires a new wake lock on every call and overwrites the field. The comment says release() on the single field undoes the lock, but it only reaches the latest one. After a pause and resume, the first lock is orphaned and stays held. The idle timeout then only releases the newest lock. The fix is to release the previous lock before creating the next one. I prefer that to making the lock reference counted, because release() must keep dropping the lock in one call. In the test I grab ShadowPowerManager.getLatestWakeLock() after launch, run pause().resume(), and after the 61-second advance assert that both the first and the latest lock are no longer held.

DingYueSSL.start() replaces the client field with a fresh MqttClient on in-memory persistence. It never closes the old one. I release the old client first: disconnectForcibly only if it is still connected, then close. Calling disconnect on a client that is not connected throws, so the stop path needs the same isConnected guard. publishAlone should release its throwaway client when it fails. Log.e(TAG, e.getMessage()) can itself fail on a null message, so I wrap it in String.valueOf.

The new test reads the private client field by reflection, because there is no accessor and I do not want to add one just for the test. It counts the "online phone msg service" status messages, calls start() again, and waits until the count rises. That way the replacement is known to be connected before I check anything. Then connect() on the earlier client must throw an MqttException with REASON_CODE_CLIENT_CLOSED, which shows it was closed and not merely disconnected.

For the sensor, the test calls BleAdapterService.getInstance().connect(SENSOR) while the connect from the service start is probably still pending. It then asserts that the first BluetoothGatt on the shadow device is closed and the second is not. BleAdapterService still needs a look. Probably connect() must close any earlier gatt before it calls connectGatt again. An edge case is the very first connect, where no gatt exists yet and nothing should be closed.